The floating live-player tracker calls screen, size, status-bar and app-context helpers, and player pause and resume methods, through short names such as b1_2.b(), f1_2.b(), f_2.k(), o1_2.a(), C(), D(), v() and z(). These names say nothing about what they do, so the window placement and pause/resume logic is hard to read and review. I want the tracker, along with the other screens using the same helpers, written against the readable utilcode and player method names. Behaviour must stay exactly the same.

The tracker builds its MyStyledPlayerView and FloatWindowView from an application context obtained through o1_2.a(). It places the window at the screen width minus f1_2.b(204f). It places it vertically at the screen height minus f_2.k() minus f1_2.b(200f). When not shown, the pause path calls playerView.C() and then v() on the player if one exists. The resume path calls D() and then z(). Each name has to be pinned down from how it is used. o1_2.a() supplies a context, so it is Utils.getApp(). f1_2.b takes dp literals, so it is SizeUtils.dp2px. f_2.k() is subtracted from a height and added to a touch Y in FloatWindowView, so it is BarUtils.getStatusBarHeight(). b1_2.b() and b1_2.a() are the app-area width and height. C/D and v/z sit in matching pause/resume pairs, so they are onPause/onResume on the view and pause/play on the player.

I am renaming at each call site rather than adding local wrapper helpers. The library already has clear names, and a wrapper would only add another layer. The arithmetic and argument order stay the same, so the window starts at the same position.

One subtlety is that b1_2.a() and b1_2.e() are different calls. The guide code uses e() for the full screen height, and it maps to getScreenHeight rather than getAppScreenHeight. I have to keep that distinction and not merge the two. FloatLiveController has the same fields and pause/resume bodies, so it gets the same renames. FloatWindowView, GuideViewUtils and SharePicBottomDialog get them too, and the guide code also switches to R.id for its view lookups.

A test should check two things. First, the computed start x and y equal the same expressions as before. Second, pausing and resuming a not-shown tracker pauses and resumes the view and its player, and leaves things alone while shown.